Two test base classes, the certification one and the platform one, each carry their own identical helper. It runs an action that sends one official request, waits until the request's answer has been handled, then drains the main looper. Having two copies means any fix to the waiting logic must be made twice, and tests that extend neither base cannot use it. The helper should live once, in the shared test support, usable by any test.

Right now `CertTestBase.settle` and `PlatformTestBase.settle` are copies of each other. Each casts `OkHttpAsyncTask.EXECUTOR` to a `ThreadPoolExecutor` and records `getCompletedTaskCount()`. It then runs the action and uses `TestSupport.await` until the count is strictly greater. Last, it idles the main looper through `shadowOf(Looper.getMainLooper())`. `TestSupport` already owns `await`, which runs the main looper until a condition holds, so it is the natural home for this. A base-class-only helper ties the waiting to inheritance for no reason.

I'll move the method into `TestSupport` as a public static `settle`, calling its own `await`. Then I'll delete both copies along with the imports they alone used. In `CertTestBase` those are `Looper`, `OkHttpAsyncTask` and `ThreadPoolExecutor`. The static `shadowOf` import stays there because `dispatch` still uses it. In `PlatformTestBase`, `shadowOf` goes too. I could keep a thin protected wrapper in each base so subclasses compile unchanged. But that keeps two indirections around, so I'd rather update the callers to call `TestSupport.settle` directly. That covers `dispatch`, plus the calls in `VnCertManagerTest`, `OverSeaCertActivityTest` and `HwValroVanPlatformTest`, which need an import of `TestSupport` where they lack one. Any other subclass calling the old helpers needs a look as well.

The behaviour must not change. The helper assumes exactly one request is sent. If the action sends none, the wait times out through the assertion in `await`. If it sends several, it returns after the first completes. No new test is needed, since the existing cert and platform tests exercise the helper. They should all still pass, showing the moved helper waits the same way.